The prize games screen still relies on the old adapter package and the old progress overlay and adapter calls. It no longer fits the shared components the other list screens are moving to, such as forms and events. It should use the relocated prize game adapter and the overlay's current show/hide API. Loading, empty, success and failure states must behave as they do today.

Right now QuavitixFragment imports PrizegameAdapter from the adapter package. It shows the loading state with binding.progress.show() and hides it with binding.progress.hide() in both the PrizeGamesResult and PrizeGamesFailure handlers. On success it fills the list through setItems(event.result). The forms and event list screens are being switched to showOverlay/hideOverlay, and the event adapter now takes its data by assigning a property. The prize game adapter now lives as QuavitixAdapter under app.quavitix and, probably, exposes a prizegames property instead of setItems. So this fragment has to follow or it will stop compiling.

I import QuavitixAdapter under the alias PrizegameAdapter so the cast in the success handler reads the same and the rest of the file is untouched. A full rename would be the other option, but it buys nothing here. I swap every show/hide call for showOverlay/hideOverlay and assign event.result to prizegames. The visibility logic stays the same. An empty result still shows emptyIndicatorView over a visible list. Failure shows noInternetView and hides the list. Offline, the overlay is never shown. I still need to confirm that prizegames triggers a redraw when assigned. A test should pin down that the overlay is hidden after both result and failure, and that an empty result shows the empty indicator with the list visible.